The room directory never actually lists the directory's rooms. A search only surfaces a room the user names by its exact id or alias. Users should be able to browse and search the chosen server's public rooms page by page, and see each room's alias, topic and member count.

Today PublicRoomsViewState holds publicRooms as a list of MatrixItem.RoomItem. The view model's filterWith only stores the filter string, because nothing queries the directory. So the list stays empty unless something else fills it, and it could never carry alias, topic or member count anyway. I'll store the SDK's PublicRoom instead and add a hasMore flag that says whether the server reported a further page. The controller then builds a RoomItem per row from roomId, name or canonicalAlias, and avatarUrl. It also passes alias, topic and numJoinedMembers to the row. The unknown-room check has to compare the filter against both roomId and canonicalAlias.

In the view model I'll keep a since token and the current load Job. Changing the filter or the directory clears the list and cancels any in-flight load. While hasMore is true, a bound loading row at the end triggers loadMore. loadMore does nothing if a load is already running. hasMore has to survive the Loading emission, so the flag stays true until a page actually arrives. The controller test needs PublicRoom fixtures and a no-op loadMore in the callback. A test worth adding would check that the load-more row shows only when hasMore is true, and that the no-result placeholder shows otherwise.